The suggestedLayoutStacksPassonActions test builds two near-identical chains of copy actions by hand. Each chain is two actions linked through the first one's passon output, and only the first chain is linked from the initial container. Setting up the actions, views and links is written out twice, differing only in whether the INITIAL link is added. This makes the test long, hard to read, and easy to get wrong when one chain is edited but not the other. I want the chain setup expressed once and reused, with the test's behaviour and assertions unchanged.

Right now the test creates a1 and a2, adds them to the WorkflowMapView, looks up their component views c1 and c2, links INITIAL to c1's input connector, and links a1's passon connector to c2's input. It then repeats the same steps for a3 and a4, with no INITIAL link. After that it turns on computeSuggestedLayoutProperty, lays out, and returns four y values. Each pair compares the first action's bottom plus 21 against the second action's top. The only real difference between the two blocks is the INITIAL link, and that difference is the point of the test, so it should be easy to see.

I plan to pull the chain construction into a static helper in the test class. It takes the view and a boolean saying whether to add the INITIAL link, and returns the two component views as an array. A boolean parameter fits here because the variation is exactly one optional link. Two separate helpers, or having the caller add the INITIAL link, would either duplicate code again or let the caller add the link in the wrong order relative to the passon link. Keeping the INITIAL link before the passon link keeps the setup order the same as it is now, in case addLink or the layout cares about order. The helper is static and package-visible, so other tests in the class can probably reuse it for similar layout checks. I'll add a short javadoc saying what it builds.

Returning the component views rather than the models is enough. The assertions only need locationYProperty, prefHeight and prefWidth on the views, and the models are used only inside the helper to get VIIDs and the passon connector UID. In the test body, the arrays are named linked and unlinked so the two cases read clearly. The returned double array is built in the same positions as before, so the two assertEquals calls with the 0.01 tolerance keep comparing the same quantities.

One thing to watch is that the helper runs inside the same FX-thread callable as before. It touches the view, so it must not be called from the test thread. Calling it from inside the lambda keeps that the same. Nothing outside this test file needs to change for this. The FTP and SFTP upload edits elsewhere are unrelated to the layout test.

The test should still pin down that the suggested layout places a passon-linked action 21 below its predecessor. It must hold both when the chain starts from the initial container and when it does not. This refactor doesn't weaken that, since the values are computed identically. If anything, the shared helper guarantees the two chains are built the same way apart from the INITIAL link.